Building a navigation deep link from a string resource is done in several inconsistent ways today. Some screens call a static helper on a `DeepLinks` object, some call a differently named `fromResource` variant, and some call a top-level function with the context as its first argument. Every caller should use one consistent, context-receiver style, so that screens such as pairing, startup, home, subscriptions and remote-charging dialogs all read the same and the duplicate entry points can go away.

In this pairing fragment, two places navigate through `DeepLinks.buildDeepLink(requireContext(), ...)`. One is the onboarding tertiary button, which goes to `StringRes.deeplink_edp`. The other is the link inside the unpair error dialog, which goes to `StringRes.deeplink_settings_legal`. Other screens use a plain top-level `buildDeepLink(context, res)` or `DeepLinks.fromResource(context, res)` to do what is probably the same job, so the project has three spellings for building a deep link. I'm settling on a `Context` extension, `requireContext().buildDeepLink(resId)`. It reads naturally at the call sites and lets the `DeepLinks` object be dropped. I'm not folding everything into the object instead, because the charger reboot dialogs already import a top-level `unnamed.buildDeepLink`.

Here that means importing `unnamed.buildDeepLink`, dropping the `DeepLinks` import, and rewriting both calls. The resource IDs and the surrounding `when (scenario)` and dialog logic don't change. Every other caller has to move together or the build breaks: the about dialog, startup, home, subscription step two, both remote-charge error dialogs, and the firmware and reboot dialogs. Those reboot dialogs also switch their `IdRes` import to `androidx.annotation.IdRes`. I still need to confirm that the extension builds the same URI as `fromResource` did. A test should check that each resource resolves to the same deep-link URI as before.